This customer details fragment still gets its view model through the deprecated ViewModelProviders helper, which blocks moving to a current lifecycle library. The fragment should obtain its view model without that helper and keep working: the farmer is set, bound to the form, and watched.

Right now onCreateView-style setup calls ViewModelProviders.of(this, new CustomerDetailsViewModelFactory(this)).get(CustomerDetailsViewModel.class). That helper is deprecated, so it is what keeps the lifecycle dependency pinned. The obvious replacement is new ViewModelProvider(this, factory).get(...). I prefer to call create on CustomerDetailsViewModelFactory directly. The factory receives the fragment itself, probably as a callback. A store-retained view model would outlive a recreated fragment and keep pointing at the old instance. Building it fresh each time ties it to the current fragment, and the code already calls setFarmer and attaches the watchers on every setup. The trade-off is that the view model is no longer cached across configuration changes, so any state that exists only in it is rebuilt from farmer.

The ViewModelProviders import has to go, and nothing else in the file should change. A test should check that the binding gets a view model whose farmer is the one passed in. After the fragment is recreated, the view model should reference the new fragment and not the old one.